The activities pass bare numbers such as 8, 24 or 10 to BaseFrameHead to pick which header bar buttons appear. One even passes View.GONE. Nobody can tell which buttons a screen gets without looking up the bit layout. The settings screen and its siblings should state their header buttons by name, with unchanged behaviour.

Today the settings activity builds its header with new BaseFrameHead(this, R.layout.list_view, 8, "参数设置"). It then wires R.id.back to itself, so the 8 evidently means "show the back button." The same literal appears across many activities. Others use 24 and 10, which look like OR-ed bit flags. WritePublishAct passes View.GONE, which in Android also has the value 8. It probably works only by coincidence. All of this is fragile and unreadable.

I'll replace the literal with the named flag BaseFrameUser.BAR_VISIBLE_BACK and add the import. I'm not introducing a new overload or enum because the int parameter is shared by every caller. Named bit constants keep combinations like BACK|SUBMIT expressible without touching BaseFrameHead. The key requirement is that the constant's value matches the old 8 exactly. Otherwise the back view could vanish and the findViewById(R.id.back).setOnClickListener call could fail. A check should pin down that the back button is still visible and clickable on this screen. It should also confirm that no other header buttons appear.